The shared click handler behind the order, challan, pending-payment, production, change-password, pay-slip and ticket-reply screens no longer builds. The adapters, view holders, utility helpers, config flag, preference reader, request builder and form fields it uses have been renamed or moved elsewhere in the app, and this file still uses the old names. Until it builds again, none of those buttons work: copy order number, dial customer, submit or edit order, production entry, password reset, share slip, reply to ticket. It should build against today's names and behave exactly as it does now.

Today this listener switches on `type` and casts `target` and `argument` to whatever each screen passes in. The copy cases put the order number on the clipboard, show feedback and tint the copy icon black. The dial cases trim the mobile text and open the dialer. Case 6 builds either an `Order/updateOrder` or an `Order/setNewOrder1` request from `NewOrderActivity` fields, and which remark slot is filled depends on the `current_role` pref. The later cases send production data, reset the password, share a pay-slip bitmap, or post a multipart ticket reply. The logic is sound. The problem is the names it uses.

Those names have drifted from the rest of the code. The challan adapter is probably `ChallanAdapter` now, and its holder fields look like `orderIdText` and `copyOrderImage`. The payment adapter is probably `PendingPaymentAdapter`, with a `PendingPaymentHolder`. `PermissionRequester` lives in a top-level `permission` package, and the sibling `ActionClickListener3` already imports it from there. On `AppUtils`, the helpers are probably `showCopyToast`, `dial`, `showErrorDialog` and `saveBitmap`. The config flag is `AppConfig.isDebug`, prefs are read through `Prefs.get`, and the POST builder is `ApiRequest.Builder`, which `ActionClickListener3` already uses with `setHeaders`. I plan to point every reference at the current name. I won't add shims or aliases that would keep both names alive, because the other listeners are moving to the same vocabulary and a second set of names would only bring the drift back.

The `NewOrderActivity` fields need the most care. What goes out as `unit_cost_id`, and is logged under that label, now has to come from `productQuantity`, and `amount` comes from `baseAmount`. `productQuantity` is an odd name for a unit-cost id, and it's unclear why it is called that. Before I wire it in, I need to check in `NewOrderActivity` that it really holds the selected unit-cost id and not a count. If it holds a count, the server would get a quantity in `unit_cost_id` with no error anywhere. The same check applies to `baseAmount`: it must be the pre-tax amount that sits next to `amt_incl_tax`.

I want the behaviour to stay exactly as it is, and the edits are only substitutions, so it does. The phone numbers and password fields are still trimmed. The customer-versus-CFA branching of `order_remark`, `order_cfa_remark`, `user_id` and `order_by_cfa_user` keeps the empty-string convention, so no key is dropped. `plant_id` and `user_role_mapping_id` still come from prefs. `Prefs.getBoolean("isReportPdf")` keeps its name and its gate. A null Uri from the bitmap save still skips the share. Error paths still show the raw exception message only when the debug flag is on.

The other listeners are being renamed in the same pass, so everything has to line up across the app. The three classes here need to agree on adapter, holder field and helper names, or the cast targets will diverge again. I also need to search for any leftover callers of the old `AppUtils` and `Prefs` method names elsewhere, because once those old names are gone they will stop compiling too.

The first test is a clean build. After that, I want to pin the request maps down. For both order endpoints, in both roles, a test should assert the exact keys and their sources. `unit_cost_id` should equal the activity's unit-cost selection and `amount` the pre-tax amount. Remark routing should put text in one slot and an empty string in the other. A quick check on a device should then confirm a few things. The copy buttons still place the order number on the clipboard and tint the icon. Dial passes a trimmed number. The pay-slip share still reports missing permissions when the save returns null.